In the picture-opening code of WebPlayModel, the list holding image thumbnail URLs is named `imgSUrls`, which is cryptic and easy to misread next to `imgUrls`. Give it a name that says it holds thumbnails, so the preview setup is easier to follow and maintain, with no change in behavior.

In `openPicture`, I walk the `FileMetaViewData` list and, for every entry whose type from `FileClassification` is "image", fill four parallel lists: file ids into `imgUrls`, thumbnail URLs into `imgSUrls`, names and sizes. These are then passed to the diooto builder through `urls`, `names`, `thumbs` and `sizes`. The name `imgSUrls` differs from `imgUrls` by one letter, and nothing about it says "thumbnail"; the only clue is that it is fed to `.thumbs(...)`. A reader can easily mix the two up when the arrays have to stay index-aligned.

The fix is a local rename to `thumbUrls`, matching both the `getThumbnailUrl()` source and the `thumbs` call. The variable is local to the method, so only its declaration, the add inside the loop and the use in the builder need updating; no other file is touched. Behavior stays identical, so there is nothing new to test beyond checking that it still compiles and the image viewer still opens with thumbnails.